The review list on this screen misbehaves in several ways. A name with spaces, "&" or Chinese characters corrupts the list request. Staff photos flagged on the server are not fetched with the list, so rows show placeholders. Cancelling the phone permission prompt still says "已授权，再次点号码，拨打电话" when nothing was granted. Drawing onto a photo can crash because the source bitmap is not always mutable. A failed photo download can leave a partial file that later loads as a broken image. The list, photos and permission message should all behave correctly.

The list fetch builds its URL by appending p_NAME directly after &P_NAME=. Any reserved or non-ASCII character in the name ends up unescaped in the query string, so the server can read the wrong value. Passing the name through Uri.encode fixes that without touching how the rest of the query is built. In the same thread, once the result starts with "ok:", I want to warm the photo cache. I split the response on newlines, skip any row without "&NAME=", and for rows whose PICF field from get_zd is "1" I call loadImageUrl(false, NAME, TIME). Each call sits in its own try so one bad photo does not stop the list. msg.what still ends up 1, so the handler's behaviour does not change. Doing this on the worker thread keeps network work off the UI thread, though it probably makes the list appear later when many photos are flagged.

In onRequestPermissionsResult, the loop only breaks on a non-granted entry. An empty grantResults array, which is what a cancelled request returns, skips the loop, and n >= grantResults.length is then true. The existing comment even describes that as granted. I require grantResults.length > 0 as well and correct the comment, so an empty result takes the refusal branch.

In the compositing code, Bitmap.createBitmap(bitKK) can return an immutable bitmap, or even the source itself. Handing that to new Canvas throws an IllegalStateException. I use bitKK.copy(Bitmap.Config.ARGB_8888, true) to get a mutable copy in a known config. This also leaves bitKK untouched, which matters if the caller reuses it. In the download path, the catch returns R.drawable.wuzhaop but leaves whatever was partly written to file_saved. A later check for the file probably finds it and tries to decode it. When os is non-null the output file was opened, so I delete it before returning the drawable id. When os is null nothing was created, so there is nothing to remove.

Tests should cover these cases. A name containing "&" and a space must reach the server intact. Rows with PICF=1 must trigger a load, and rows with any other PICF value or no NAME must not. An empty grantResults array must show the refusal branch. An immutable input bitmap must composite without throwing. A failure after the stream opens must leave no file behind.